On a friend's profile, tapping "more" opens the more-info screen, but that screen never gets the friend's data and shows nothing useful. The cached friend record also loses the friend's nickname. Both should work, so the more screen and anything that reads the cache show the right person.

Right now the "more" click handler bundles cacheInfo under the extra key "info" and jumps to FriendMoreAty. The receiving side probably reads its model under "key_model". That key shows up elsewhere in the app, for example in RewardActivity's result back to ShowDetailActivity, so I'd guess it's the project convention. FriendMoreAty probably finds nothing and ends up blank or null. I still need to check which key FriendMoreAty actually reads. Renaming the key at the sender is simpler than teaching FriendMoreAty to accept both keys. The click already guards against a null cacheInfo, and that guard stays.

While filling cacheInfo from the server model, the code copies mod.getCustNname() into setCustName. The nickname field is custNname, so the nickname goes into the wrong field and the one the UI reads stays empty. It should call setCustNname.

A Robolectric test should pin two things. First, clicking "more" starts FriendMoreAty with the cached friend under "key_model". Second, that model carries the server nickname, for example "小红".